The binder stubs and proxies use several overlapping parcel helpers that do the same jobs under different names: writeInterface, writeWrapper, writeBundle, readBundle, readTypedValue, readTypedObject and createParcelable, spread across ParcelUtil and ParcelUtils4. Because the naming is inconsistent, it is hard to check that each writer matches its reader on the other side of a transaction, and the duplicates invite drift. The native content ad stub should move to the same single, uniformly named set of ParcelUtils4 helpers as the rest of the binder code. The bytes on the wire and the behaviour of every transaction code must not change.

NativeContentAdStub's onTransact writes interface results through ParcelUtils4.writeInterface. These are the wrapped session for the first code, the logo image, the video controller for code 11, the media content for code 15, and the holder's video controller implementation for code 16. It writes the extras Bundle for code 9 with writeBundle. For codes 12, 13 and 14 it reads the incoming argument Bundle with readBundle before calling reportTouch, handleClick or recordImpression on the session. None of this is wrong on its own. The problem is that the same operations appear elsewhere under other names. The related stubs and proxies are converging on ParcelUtils4.writeStrongInterface for any IInterface and on a single readParcelable/writeParcelable pair for any Parcelable, Bundle included. This stub should use that vocabulary too.

I am switching the calls to the general names rather than keeping Bundle-specific wrappers such as writeBundle and readBundle. A Bundle is just a Parcelable with a CREATOR, and the call sites already pass Bundle.CREATOR. One generic pair makes reader/writer symmetry easy to check at a glance. UnifiedNativeAdMapperProxy.getExtras, for example, is moving to readParcelable with Bundle.CREATOR, and it has to match a writeParcelable on the stub side. If a Bundle-only wrapper is left here, the naming split just moves to a different place.

The main constraint is that the wire format must stay exactly the same. Before I replace the old helpers, I need to check in ParcelUtils4 that writeStrongInterface encodes null the same way writeInterface did. A null interface is a real case here: getVideoController or getMediaContent may probably return null, and a sibling stub writes a literal null for several codes. I also need to confirm that writeParcelable and readParcelable use the same presence marker, probably an int flag followed by the payload, as the old Bundle helpers did. A null extras Bundle from holder.getExtras() has to survive the round trip, and a caller that sends no Bundle for codes 12 to 14 should still yield null rather than a parse error. The reply ordering does not change: writeNoException still comes before the payload, and for code 13 the boolean is still written as an int afterward.

Other call sites are moving in step: NativeAdBinderStub, AdMapperStub, AdManagerCreatorProxy, OfflineUtilsStub, NativeCallbackStub and the mapper proxy. Once nothing calls the old names, they can probably be removed, but I still need to look for any remaining callers first.

A test should round-trip each affected code through a real Parcel. It should check interface results both non-null and null, a populated extras Bundle and a null one, and incoming Bundles for codes 12, 13 and 14 including null. It should also pin down that handleClick's result still arrives as 1 or 0.